The work detail screen (ZuoPinXiangQingActivity) and the code around it keep their state in fields whose names say nothing true about their contents. The author's Account sits in a field called `detailAdapter`. The work's name and creation time sit in `subtitle` and `description`. The designer id sits in `desireId`, the work's images in `relatedList`, and the favourite state in a flag called `liked`. The topic id on the topic detail screen is called `demandId`.

These names make the code easy to misread and easy to break. Every field should be named for what it holds, with no change in behaviour.

When the work detail task finishes, it takes a Report2 result. It stores `reports.footer`, which is an Account holding the author's avatar path, nickname, fan count, work counts and level, into `activity.detailAdapter`. Nothing about that field is an adapter. From `reports.summary` it stores getCity, getPostcode and getCountry into `subtitle`, `description` and `desireId`. These are used as the work's main name, its creation time (the same value goes into the create_time view) and the designer id sent as `desiId` in the follow and attention requests. The rows go into `relatedList`, which ManuscriptListAdapter then reads as the list of work images.

The boolean flags are just as confusing. FavoriteClickListener decides between unfavoriteWork and favoriteWork by reading `liked`, so the favourite state lives in a flag named for likes. If I read the declaration order correctly, the praise state probably lives in `favorited`. The cause of all of this is names that describe the wrong thing, not faulty logic. A rename is the whole fix.

I'm naming each field after its role on this screen: `authorInfo`, `workName`, `workCreateTime`, `designerId`, `workImages`, and `praised`/`collected` in place of `favorited`/`liked`. In ZhuanTiXiangQingActivity, `demandId` becomes `topicId`. I'm deliberately not touching the Account and Address2 getters, even though getCity returning a work name is odd. Those types are probably shared, so renaming them would spread well beyond this screen. Request parameter names such as `desiId` and `id`, and intent extra keys such as `main_name`, `create_time` and `shejishi_id`, stay exactly as they are, because the server and the receiving activities depend on them.

Every reader of these fields has to move together. That includes this task, the comment, favourite and author click listeners, ManuscriptListAdapter, buildFollowParams and buildAddAttentionParams, and the comments that mention `desireId` and `demandId`. I still need to search for every other use of the two flags, for example in the like and favourite handlers and wherever state is restored. The swap between favourite and praise is easy to get wrong, and a miss there would silently invert one of the toggles. A test should pin down that nothing observable changes: the follow and attention requests still carry the designer id under `desiId`, the comment screen still gets the same `main_name` and `create_time` extras, the author click still passes the same id, the list shows the same rows, and the favourite toggle still calls favoriteWork or unfavoriteWork in the same states as before.